The track button in the local video player only toggles mute, so users cannot switch between audio tracks such as different languages in a file. It should list the file's audio tracks, switch to the one picked, and show the choice on the button. Showing controls or starting a seek drag should not stall other timed player updates.

Right now the track click listener flips `setMute` on the player and dims the button. It never looks at the file's audio tracks. The controller doesn't keep a reference to the track view, so the listener has no way to label it. I'll store what `on(R.id.track, …)` returns in `trackText`, the same way `speedText` and `channelText` are kept. The listener can then read `getTrackInfo()` from the underlying `MediaPlayer`, keep only `MEDIA_TRACK_TYPE_AUDIO` entries, and offer them in an `AlertDialog`. Picking one calls `selectTrack` with the original track index and sets the label. The index mapping matters because non-audio tracks are mixed in.

Separately, `showControls` cancels and reschedules its auto-hide using handler message 0. The seek bar's `onStartTrackingTouch` also removes 0. If that `what` is shared with another periodic task, probably the progress or subtitle tick, touching the screen or starting a drag cancels it. I'll move auto-hide to message 1 in both places. I still need to check what else posts 0 or 1. A test should shadow the track list and check that the chosen track index is selected. It should also show that subtitles keep advancing after `showControls` and a seek drag.